Several assertion methods in our TestNG assertions wrapper ignore the exit-on-error setting. When a check fails they only return false, and the test carries on. Callers who ask for exit-on-error expect a failed assertion to stop the test at that point. Otherwise later steps run against a broken state and the real failure gets hidden.

Right now four of the assertion methods in SonnetTestNGAssertions catch AssertionError, set retValue to false and then do nothing more. Whatever exitOnError holds, the caller gets false back and no exception. SonnetAction passes exitOnError into _assert.contains and _assert.equals, so the flag clearly means something to callers, but these methods never act on it. The simplest fix is to keep the catch and, when exitOnError is true, rethrow the caught AssertionError. That keeps the original message and stack trace, and TestNG reports it as a normal assertion failure. I'd rather rethrow the original than wrap it in a new exception, because wrapping would change how the failure is reported. When exitOnError is false, the method still returns false as before.

The other methods in this class probably need a look to make sure they all follow the same rule. Tests should cover both flag values. With exitOnError true and failing values, the AssertionError should propagate. With it false, the method should return false without throwing. With passing values, it should return true either way.